The asset-copy code in the abstract Cocos2d-x activity has misleading and misspelled names. The writable path from Cocos2dxHelper is stored in a variable called `sdCardPath`, which suggests external storage when it is really the engine's writable directory. The version number read back from Version.txt is held in `vesionCode` and printed under that typo. The folder parameter of CopyAssets is spelled `fileOath`. These names make the first-run and upgrade copy logic harder to read and to search. They should be renamed to say what they hold, with no change in behaviour.

At startup the activity gets the writable path from Cocos2dxHelper.getCocos2dxEnvironmentWritablePath() and looks for Version.txt there. If the file is missing, it calls UpdateAssets and then creates the file. If the file exists, it reads one byte into a local int and compares it with getVersionCode(). When the stored value is lower, UpdateAssets runs again. CopyAssets walks an asset folder with getAssets().list, opens each entry relative to its folder argument, and recurses into entries that have no dot in the name. Nothing here is broken. The trouble is that three names are wrong or misleading. `sdCardPath` implies external storage, although the value is the engine's writable path. `vesionCode` is a typo, and the typo also appears in the debug output. `fileOath` is a misspelling of a path parameter.

I'll rename them to `writablePath`, `versionCode` and `filePath`. One thing to check first: the local `versionCode` sits right next to a call to `getVersionCode()`. A method and a local variable live in different namespaces in Java, so the call still resolves to the method, and the comparison `versionCode < getVersionCode()` keeps its meaning. I could have used a longer name such as `storedVersionCode` to make the two easier to tell apart. I'm keeping the plain spelling fix because the intent here is to correct names, not to redesign them. The "==========" debug line keeps its text. The version debug line changes only in its label, which now reads "versionCode = ".

Each name must be replaced at every use so that no reference to an old name is left behind. For the writable path that means its declaration, the debug print, the Version.txt File, and both UpdateAssets calls. Whether the create branch after UpdateAssets also uses the path still needs a look in the full file. For the CopyAssets parameter that means the list call, both emptiness checks, the open call and the recursive call. All three are private or local names, so no other file should be affected. UpdateAssets itself keeps its signature.

There is nothing new to test in behaviour. The code should compile, and a quick run should still show the same outcomes. A fresh install with no Version.txt copies the assets and creates the file. A file holding a lower stored byte triggers a re-copy. An equal or higher byte skips the copy. An empty file reads as -1 and so always forces a copy. Nested asset folders are still copied into matching subdirectories.